The shared task runnable in androidx.activity has a meaningless name, n_2. Callers such as the applications grid adapter cannot tell from that name what the class does. It should have a descriptive name so call sites read clearly and are easier to maintain.

In ApplicationsAdapter, the image check for each application runs through BackgroundTasks.execute with a new n_2(10, application, fragment). The class doc says kind 10 fetches an application's missing icon. n_2 is a general dispatcher: it holds a kind and two objects and picks its behaviour by the kind number. Other call sites use it the same way. The contacts selector passes 12 to load contacts, the edit-contact fragment passes 3 for a discard confirmation, and AccountChangeReceiver passes 7 for an account update. The name n_2 tells a reader nothing about any of this, which is the whole problem.

I am going with a rename to SmallTaskRunnable and leaving the behaviour alone. Splitting the class into one type per kind would be clearer still, but it touches every branch of the dispatch and carries more risk. The rename keeps the package, the constructor signature and all the kind numbers exactly as they are. Every import and constructor call has to switch in the same step, in both Java and Kotlin, or the build breaks. A compile of all four callers plus a check that kind 10 still triggers the icon check is enough to confirm it.